Placing a call stalls: the service blocks for about two seconds before the ringback tone starts, which holds up the start command and the in-call screen. Other rough edges surround the call too. If the service is destroyed while a call is still tracked, the proximity wake lock stays held. If an incoming call ends while an outgoing call is up, it writes a log entry and tears down the live call. Each no-credits warning leaks a media player. The call should start promptly, with the ringback still arriving about two seconds later, and these leaks and the wrong teardown should go away.

The caller of startRingbackTone is the place where the service dials with callPhoneNumber, and the comment there already says it blocks the calling thread for about two seconds. Inside, the method builds a ToneGenerator on the ring stream at volume 99 and then calls Thread.sleep(2000). A finally block starts TONE_SUP_RINGTONE and sets toneActive. That path probably runs on the main thread as part of the service's start command, so the whole start waits, along with the UI behind it. The two-second pause is wanted. The blocking is not.

I could move the sleep onto a background thread. The code points to a simpler way, though: the service already relies on the main looper, so a Handler on Looper.getMainLooper() can post a Runnable with postDelayed for 2000 ms, and the Runnable starts the tone. That keeps the tone on one thread with stopRingbackTone and avoids races on the toneGenerator field. The subtle part is toneActive. Today it only becomes true once the tone starts. If I keep that, a hangup inside the two seconds would see toneActive false, skip the release, and the delayed start would then fire on a call that is already gone. So I set toneActive as soon as the generator exists. stopRingbackTone also has to remove the pending callback before it stops and releases. Then an early stop cancels the tone and still releases the generator. Because the callback is removed first, the Runnable never touches a released generator.

onDestroy currently releases the wake lock only when ongoingCall is null, so a destroy during a tracked call leaves the lock held after the service is gone. Nothing can release it after destroy, so I release it every time. I still need to check that releaseWakeLock tolerates a lock that is not held.

onIncomingCall attaches this service as listener, and onCallEnded treats every ended call as the current one. It saves a record and resets state. So an incoming call that ends while an outgoing call is up clears the live call's state. I return early when currentCall is non-null and the ended call is a different one. When nothing is up, an incoming call's end still writes a log entry and runs the teardown as before. I'll update the comment in onIncomingCall to say that.

warnNoCredits calls MediaPlayer.create(...).start() and drops the reference, so the player is never released. I keep the reference, attach an OnCompletionListener that releases it, and then start it.

Elsewhere, Contact's parcelling turns a null photoUri into the string "null", and the call log NEW flag is inverted in CallActions. Those are fixed alongside. A Robolectric test in CallingTest should dial and check that the contact parcelled to the in-call screen has no photo. It should then check that ShadowToneGenerator has played no tones right after the start, which shows the start no longer waits on the ringback. Next it hangs up, idles the main looper and checks that the call ended. Because the hangup comes inside the two seconds, this also covers the cancelled-tone path. Last, it checks that the final call log insert has NEW equal to 0, since the user saw the call.